The coroutine that runs `transliterateStream` is hard to read and maintain. It refers to the coroutine base class, its debug annotation, the two-argument function interface, `Unit`, the empty list, a last-character helper and a single-item list helper through short, unclear names. One of those helpers even sits under an unrelated camera package. Nobody can tell what these calls do without chasing them down.

The class should use the ordinary Kotlin runtime names, as the sibling `destroy` coroutine does, and its behaviour must not change. The goal is to make it possible to review and change the transliteration logic with confidence.

Today `TransliterateStreamCoroutine` extends `i_2`, implements `p_2` and is annotated with `e_2`. Its `create` returns a `Continuation<r_2>`, and `invoke` starts the body with `r_2.a`. Inside `invokeSuspend` the empty result comes from `b0_2.a`. The trailing-space test goes through `StringExtensions.lastChar`. When there are no candidates, the fallback list is built with `androidx.camera.view.e_2.p(str3)`. Reading the body, these clearly play the roles of `SuspendLambda`, `Function2`, `DebugMetadata`, `Unit`, an empty list, `last` and `listOf`. None of that is readable from the names, though, and a list helper in a camera package is unclear at best.

I want to point each of these at the standard names: `kotlin.Unit` with `Unit.INSTANCE`, `CollectionsKt.emptyList()`, `StringsKt.last`, `CollectionsKt.listOf`, and the `kotlin.coroutines.jvm.internal` base class and annotation. I prefer this over wrapping the odd helpers in local, well-named methods. That would still leave the class tied to unclear symbols, and it would drift from the `destroy` coroutine, which moves to the same standard names. The range types get the same treatment. The iterator's elements become `CharRange` from the project's utils package, and the validator field becomes `ValidatorBase`. The processor's `charRangeValidator` field and whatever type its ranges have must match those names, so I still need to check that declaration. The range type must also keep public `start` and `end` fields, because the loop reads them directly. One catch is that `CharRange` shares a simple name with `kotlin.ranges.CharRange`. The explicit import settles which one is meant, but a wildcard import elsewhere could cause confusion.

The logic itself must stay exactly as it is. Empty input yields the empty list and leaves processor state alone. Each character must satisfy `valueOf >= charSpan.start && valueOf < charSpan.end` for some range, so the start is inclusive and the end exclusive. Otherwise the result is empty. For valid input, `actualWordCache` is set first. The commit path runs only when the string is non-empty and its last character is not a space. `suggestions` is cleared before candidates are computed. The fallback sets `transliterationType` to 1 and stores a one-element list holding the regex transliteration.

Several edge cases come with the new calls. `StringsKt.last` throws on an empty string, but the `str.length() == 0` check guards it both before the branch and inside the condition, so that is fine. `CollectionsKt.emptyList()` returns a shared immutable instance, which I expect matches `b0_2.a`. `listOf` with one argument returns an immutable list. If anything downstream mutates `transliterationProcessor.suggestions` in place, that would now throw. I should search for writes to that list before trusting the swap, because I can't be sure what the old helper returned.

Other coroutines and callers that name the same short symbols need the same renaming, or the build will break on mismatched types. That covers `TransliteratorDestroyCoroutine` at least. The `create`/`invoke` signatures should line up with `Function2` as the runtime expects.

A test should lock the behaviour down before and after the change:
- An empty string returns an empty list and leaves `actualWordCache` unchanged.
- A character exactly at a range's `end` is rejected, and one exactly at `start` is accepted.
- A word ending in a space does not reset `suggestions`.
- When the candidate source returns nothing, the result is a single-element list equal to the regex transliteration, with `transliterationType` set to 1.